The camera control classes, Cohu7700Control among them, copy widget values into their state objects with explicit casts such as (int) and (String) that do nothing, because the widget variables already hand back values of the right type. These casts clutter every getMuiInput and hide which conversions actually matter. Please clean them up across the controls without changing any value that gets stored.

In Cohu7700Control.getMuiInput, once the widgets exist (lst_trigger not null), each field of cjs is filled from a widget variable. captureMode, exposureMode and trigger are read from list widgets and wrapped in (int). gain, offset, aoiTop and aoiHeight are read from ((RefInt)...getTheVar()).get() and also wrapped in (int). Elsewhere, SiliconVideoHAS21Control already assigns lst_readout.getTheVar().get() with no cast, so the list variables' get() probably already returns an int, and RefInt.get() probably does as well. If so, the casts change nothing.

I drop the outer (int) and keep the (RefInt) casts, since those narrow the type that getTheVar() returns and are still needed. The RefDbl lines for the two exposure periods stay the same. If any of these get() calls returned a long or a boxed Object, the code would stop compiling rather than quietly change behaviour, so the build itself tells me whether the types line up. The same cleanup applies to the Raptor, SiliconVideo and other controls, including the String cast on initFile. Existing behaviour is the test: the values the controls store must be the same before and after.